The screen composables still cast the mapped pages flow to the project's own ValueFlow type before collecting it as state. Elsewhere the code now uses kotlinx StateFlow, so this cast no longer matches. The flow should be collected as a standard StateFlow so the screen keeps compiling and rendering its pages.

In ScreenComposables, the composable remembers a mapped pages flow in the composer and then collects it through StateCollectors.collectAsState, casting it to ValueFlow first. The pages field on ScreenState is collected the same way, without a cast. Across the codebase, flow-typed APIs are moving from the in-house ValueFlow to kotlinx.coroutines.flow.StateFlow. PlayerSession's duration and position flows and the view-model page state are examples. If the remembered mapped flow is now a StateFlow, a leftover cast to ValueFlow either fails to compile or fails at runtime. So I will cast to StateFlow and import it.

I am keeping the remember-then-collect structure. The only thing that changes is the declared type of what is collected. The mapped flow is still created only when the remembered value is empty. I should probably check that collectAsState has an overload that accepts StateFlow, and that the mapping wrapper really implements it. A test should show that the screen still renders the mapped pages and updates when the source emits.